Clean up readability in the effect info overlay. The numeral helper uses a one-letter array name, and the effect-name lookup casts to a type the value already has. This matches the wider cleanup that is replacing terse local names across the client code. Rendering and output must stay exactly as they are.

The roman helper keeps its table of numerals in a local named `r`. It returns the entry for levels 1 through the table length and plain digits otherwise. The name tells a reader nothing, so I am renaming it to `numerals`. The bounds check and the fallback stay the same, which keeps 0, negatives and 11 or more as digits, as the Javadoc says. The card loop builds each name with an explicit `(class_1291)` cast on `effect.method_5579().comp_349()`. That cast probably adds nothing, because the holder's value should already have that type. Dropping it also leaves the `class_1291` import unused, so it goes too. Before I rely on that, I still need to confirm the generic type actually resolves to `class_1291`. If it does not, `method_5560()` will not compile without the cast.

This is the same kind of rename already going through TextEntries and TotemTweaks, so I am keeping it narrow. I am not rewriting roman into a general converter, because the 1 to 10 limit is documented behaviour. To check nothing changed, roman should still give "I" for 1, "X" for 10 and "11" for 11. The card name text, which is cut to CARD_W - 36, should also render as before.